The shared constants class names the CDB root only as the bare string "CDB$ROOT", so code that works with containers has to build its own root object from that name. It also holds a file-type enum that has nothing to do with machine values or shared names. The root should be available directly as a container, and the file types should live with the job-step file naming.

Today CDBROOT_CONTAINER is a plain String holding "CDB$ROOT". The class otherwise describes the machine AutoUpgrade runs on and names many classes share. It also carries a bare FileType enum with LOG, SQL and XML, which has no extension text. Callers that need the root as a Container probably wrap the name themselves, each in its own way. I will make the constant a Container built once through Container.newContainer. Con id is "1", the name is CDB$ROOT, the boolean flags are false, and the fields that do not apply are "N/A" or "0". I'll note beside it that it is the root of a CDB.

FileType moves to the new schema Constants class. There its values carry ".log", ".sql" and ".xml" and print as those extensions, so a step's file name can append one directly. This change breaks its callers. Every use of CDBROOT_CONTAINER as a string, whether in comparisons, SQL text or map keys, needs a look and likely a getName-style accessor on Container. Every import of the old FileType has to switch to the new one. A test should show that the root constant's name is CDB$ROOT. It should also show that FileType.SQL renders as ".sql".